The Start test repeats the app installs MainActivityTest already does: two user apps and one system app. The two copies can drift apart; the system app already has a different label in each. The fixture should live in one place, so both tests list the same apps.

Today Start.start installs "com.example.notes", "com.example.maps" and a system "com.android.settings" itself, calling MainActivityTest.install three times. It gives Settings a longer label, and it needs its own ApplicationInfo import for FLAG_SYSTEM. MainActivityTest has the same three installs buried in the private launchWithApps, which also launches the activity and finds the list. Start cannot reuse that without also taking on the activity launch and the mActivity/mList fields. So I am splitting the install half out into a package-visible static installApps, documented as two user apps plus one system app the list must leave out. launchWithApps will call it, and Start calls it before its own launch.

After this, Start no longer needs the ApplicationInfo import. Settings keeps the plain "Settings" label. That should not matter, because the system app must never show up in the list. The existing tests in MainActivityTest, such as markAllAndUnmarkAll, should behave exactly as before, since launchWithApps still installs the same apps before launching.